When the manifest pass replaces a spine entry with a more detailed item, that item ends up with the wrong list number. It should keep the list number the spine pass assigned, as it already keeps spread and flow values. Otherwise TOC and spine ordering become inconsistent.

In the manifest analysis, when a matching entry is found, mCurrentItem takes the place of the spine's item. Before the swap, its title is cleaned by stripping the pattern match, its level is set to -1, and the spread flag, spread number and EPUB flow flag are copied from the existing item. The comment there already says these spine-computed values would be lost on replacement. The list number is also a spine-pass value, but it is not copied, so the replacement entry probably carries whatever number it started with. Consumers that look items up by list number then disagree with the spine order.

The fix is to copy item.getListNo() into mCurrentItem alongside the other fields and widen the comment to name it. I prefer this to recomputing numbers after the pass, because it matches how the other spine values are already preserved. A test should build the spine for a sample book and assert that the second entry's getListNo() is 1. That pins the numbering as zero-based by position after the replacement.